AudioRemoteControllerFragment declares a late-initialized connection-manager field that nothing assigns or reads. This dead dependency makes the fragment look as if it relies on the connection layer and would be treated as something to inject. Remove it so the fragment states only what it actually needs.

AudioRemoteControllerFragment has a public `lateinit var widgetState: CluConnectionManager` next to its real state (widgetId, label, viewHolder). Within this file I can't find anything that reads or assigns it. That leaves a lateinit that would throw if touched, and an import that exists only for it. Other bottom sheets, such as BistableDetailsSheet, are being moved to explicit injection through the application component, which provides `cluConnectionManager` to view models. A leftover field like this one invites someone to wire an injector for it when none is needed. Deleting the field and its import is simpler and more honest than adding an injection path for a dependency with no use.

Before deleting, I still need to search the rest of the project for any outside assignment to `widgetState` on this fragment. It is public, so some other class could set it. If a reference turns up, it has to go as well. A compile is the main check here. Beyond that, a basic test that the sheet can be opened is enough, since its behaviour stays the same.